UpdateDialog still takes the old network bean, common.data.network.model.update.bean.UpdateConfigBean, but the upgrade information callers now have is app.update.UpgradeInfo. The dialog should accept and hold UpgradeInfo so the update prompt can be built from that type without converting back to the old bean.

Today UpdateDialog imports UpdateConfigBean, keeps it in the updateConfigBean field, and takes it as the second constructor argument alongside the Context. It sits next to UpgradeService and AppResources and applies the QfqDialogTranslucentTheme style, and it is non-cancelable. Related code is moving off older types onto newer ones in the same way. In LatestDramaActivity, DramaSourceManager.SourceTypeEnum becomes DramaSource.SourceTypeEnum, and in CallStyleAdapter, StyleBean becomes CallingStyleBean. UpgradeInfo is where the upgrade data now lives, so the dialog should take it directly.

I'll change the import, the field type and the constructor parameter. I'll keep the field name updateConfigBean so the rest of the body stays untouched, though the name no longer matches its type. This only compiles if UpgradeInfo offers the same accessors the dialog body calls, and that still needs checking. Every caller that builds UpdateDialog must now pass UpgradeInfo. A test should check that the dialog shows the version text and download action from an UpgradeInfo and stays non-cancelable.